The car-picking screens all keep their data in a field called list1, whatever that data is. In the brand picker it holds brands, in the factory picker and the expandable picker it holds factories, and in the series picker it holds series. Readers of the click handlers and adapters have to trace where the field is filled before they know what list1.get(position) returns. I want each of these fields to have a name that says what it holds. The screens must behave exactly as they do now. This is a readability cleanup before further work on the car selection flow.

In this factory-picker activity, list1 is a List<FactoriesBean>. onCreate fills it from the "lv_car" intent extra before initView(). The item click handler reads a factory's series and name from it. MyPagerAdapter uses it for getCount, getItem and the row's tv_carName text. Nothing in the type or the surrounding code makes the name misleading in a way that breaks behaviour. The trouble is only that list1 tells a reader nothing, and the same name turns up in the sibling activities holding CarBean, FactoriesBean and SeriesBean lists.

I'm renaming the field to factories here and updating every use: the assignment in onCreate, the two putExtra calls in the click handler, the adapter methods, and the comments that mention list1. I could just add comments on the field, but the reader meets the name at every use site, so the name itself should carry the meaning. The sibling screens get names that fit their content: brands in ChoiceCarActivity, factories in ChoiceCarExpandableActivity, seriesList in ChoiceCarSeriesActivity. I'm leaving the intent key "lv_car" alone. Other screens read and write it, and renaming it would mean coordinated changes and risk a mismatched key returning null.

This is a pure rename of a private field, so behaviour shouldn't move. The compiler will catch any reference I miss. I still need to check with a search for list1 that no stray use survives in comments or in the files not touched yet. No new unit test is needed. A quick manual pass through brand, factory and series selection should confirm that rows still show the right names, taps still open the next screen, and pre-checked series still appear checked.